Interstitial ads currently declare and stub out `show()` as a no-op default, but the method meant to be a harmless no-op is `hide()`. Interstitials should override `hide()` from `AdInstance` with an empty fallback, matching rewarded ads, and implementers should get the no-op for hiding, not showing.

Today `InterstitialAd2` overrides `show()` from `AdInstance`, and its `DefaultImpls` pairs a fixed `getType` returning `AdType.INTERSTITIAL` with an empty static `show`. The doc comment says "show does nothing." For a full-screen ad, a silent no-op on show is the wrong default. Hiding is what makes no sense for a self-dismissing interstitial, so the override and the fallback belong on `hide()`. I'm making the same correction to `RewardedAd2` so both ad types stay symmetric.

I'll rename the abstract override and the static fallback to `hide` and update the comment to match. `getType` stays as it is. Probably `AdInstance` declares both methods, and any implementer that delegates to `DefaultImpls.show` will need a look, because that method is going away. A test should check that an interstitial's default `hide` has no effect and that `getType` still reports `INTERSTITIAL`.